The parameter properties on DropOffAddressQueries' query classes (the element-id lookup and the insert) are exposed to Java only through getters. Binders and other JVM callers should read these fields directly, matching the other generated query classes being aligned the same way.

Right now DropOffAddressByElementIdsQuery holds elementIds, and DropOffAddressInsertQuery holds city, country, name, no, street, zip and elementId. All of them are plain public constructor vals, so on the JVM each one compiles to a private field behind a getter. Other query classes, such as the regex, consignment-state and handling-unit ones, are being moved to @JvmField on the same kinds of properties. I want this file to follow the same convention so binders and Java callers see one consistent field shape across all query classes.

Annotating each val with @JvmField is the minimal way to do it. The Kotlin API does not change, and the execute bodies keep reading the same names. The annotation is valid here because these are final, non-overriding vals on non-open inner classes. I will leave the mapper parameters as they are. Any Java code that currently calls getters such as getCity() would break, so that still needs a look. A compile check, plus a test that inserts a row and queries it by element ids, should confirm the bindings are unchanged.